The category-browsing screen's adapters and activity carry unclear or misspelled names: rlLast and rlzero for the selection marks, list1 as a parameter, holer and holerLast for view holders, ViewCouponHoler and pictrue in the coupon adapter, and positionTwo/positionThree or clazz1–3 in the activity. They make the selection logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In SecondListAdapter, two public View fields track the selection indicator. rlLast holds the "choose" view of the row tapped last. rlzero holds row 0's mark, which the click handler hides so the first row loses its default highlight. Neither name says this. The parameter list1 of refreshData is equally vague. I'll rename them to lastMark, firstRowMark and categories. The comments already describe these roles, so the names only need to catch up. The logic stays as it is: bind still sets visibility from selected, the click still hides both marks, shows the tapped one and records position, and refreshData still resets selected to 0.

Because lastMark and firstRowMark are public, other code may read or write them. GoodsClassifyActivity probably does when the left column changes, so every reference outside the adapter needs a look and must be updated in the same change, or the build breaks. The same cleanup covers the spelling fixes in FirstListAdapter and CouponAdapter, the activity's leftPosition/midPosition and adapter-class parameters, and dropping casts around $() where its result already has the needed type. No behaviour should change. A test, if any, would check that tapping a row shows only that row's mark and that refreshData restores row 0's mark, the same as before.